The home screen fragment carries clutter: a local computed from the calendar array that nothing reads, a date formatter that parks its result in a throwaway variable, and a day-count helper that detours through a float and the deprecated `Float` constructor before producing a string. The code should read plainly and drop the deprecated call, while the screen shows exactly the same dates and day counts.

In `Fragment_Home`, the JSON parsing sets `i = contacts.length() - 2`, but the loop runs on its own `index`, so `i` is dead. The date-to-string method stores the formatted text in `dt` only to return it. `getDifferentDays` rounds the millisecond gap divided by 86400000d with `Math.round`, which already returns a long. It then puts that into a float, boxes it with `new Float`, takes `intValue()` and formats the int. These steps add nothing except a deprecation warning and a small risk of float precision loss. I plan to keep the rounded value as a `long` and return `Long.toString` of it. I am not switching to plain long division, because the rounding is what absorbs the hour lost or gained across a daylight-saving change between two midnights.

For any realistic gap the output string is the same as now. Negative counts for past races stay negative, and a 47-hour gap still rounds to 2. The parsing loop and its catch-and-stop behaviour stay untouched. The other fragments and the adapters get the same kind of tidying in step. A test should feed `getDifferentDays` midnight pairs that straddle a DST switch, plus a reversed pair, and check the strings match the current output. The formatted date text should also stay identical.